Endless mode (level 1000) never scores while the leaf climbs. It also never brings in new stages as the player goes higher, and a lost endless round is not recorded. Players should earn points for new height, get fresh stages as they climb, and have their final endless score entered in the records and saved.

Right now the per-frame update in Stage sets leaffyX and leaffyY and then goes straight into the gameOver storm logic. Nothing there treats currentLevel 1000 specially. The lives <= 0 branch plays the defeat sound, sets floor to 2 and marks roundOver, but it never submits score2. So in endless mode the height climbed earns nothing and the stages never roll forward. I'll gate a small block on currentLevel == 1000. When ballY passes bestHeight, it adds the difference to score2 and raises bestHeight. Scoring only new height means falling and re-climbing can't farm points. When leafY goes past offsets[1] + 1216, it calls advanceRow() to drop the oldest stage and stream in a new one. advanceRow, bestHeight and the offsets/seeds bookkeeping it needs still have to be written or checked.

On defeat in endless I'll call labels.addScore(0, score2, 0, 1000) and then saveState(), so the record is kept. Tests should pin down three things. Passing the stage boundary shifts offsets[2] into offsets[1]. The block tags and counts per stage stay correct across repeated passes. score2 grows at least to offsets[0]. A lost round should also go to floor 2 with the score entered.